When the train route manager is destroyed, its background route-creation executor is never stopped, so its worker thread can outlive the manager. Also, the flag that says whether the creator is busy is read across threads without a visibility guarantee. The manager should release its worker on destroy and report creator state consistently.

Right now onDestroy, which is synchronized, clears the cache and calls super.onDestroy. It does nothing to mCreateExecutor, which is a final field created with the manager. Whatever threads that ExecutorService owns therefore stay alive after teardown and probably keep a reference back to the manager. mIsCreatorBusy is a plain boolean. It is probably set from the creator task and read from the GL or caller thread, so one thread may not see another's write. Making it volatile gives visibility without adding more locking around it. It does not make check-then-set atomic, and any such sequence still needs a look.

I'm choosing shutdown() over shutdownNow(). shutdown lets a task that is already running finish and rejects new ones. That is gentler than interrupting a loader in the middle of a load. I call it after clearCache and before super.onDestroy. A test should destroy the manager and then assert that the executor reports isShutdown. Submit paths that run after destroy could throw RejectedExecutionException, so those callers need checking.